The Profile class stores the owning account's code in a field named `level` and the selected icon id in a field named `limit`. Several files already use these fields in that sense: DeviceConfigForm, ChoiceItem, DeviceItem2 and the CSV import in AppUtils. Anyone reading those files has to know that "level" means account and "limit" means icon. Program has the same problem with `initialValue`. The fields and their accessors should be renamed to say what they hold. Behaviour must not change, including the order of the serialized record and the equals/hashCode semantics.

In Profile, `level` is set from the current account's code. DeviceConfigForm and AppUtils do this through `setLevel(acc.getCode())`. The field is written and read as a short between `enabled` and `rank`, and it takes part in `hashCode` and `equals` together with `code` and `kind`. `limit` defaults to 20 and holds an image code: ChoiceItem sets it from the chosen image, DeviceItem2 passes it to `setIcons`, and DeviceConfigForm passes it to `loadDeviceIcon` and `loadBookmarkIcon`. The names come from neither meaning, so I rename them to `accountCode` and `iconId`. The getters and setters become `getAccountCode`, `setAccountCode`, `getIconId` and `setIconId`. In Program, `initialValue` defaults to 51 and is serialized the same way, so it becomes `iconId` with a `getIconId` accessor.

I could leave the fields alone and only add better-named accessors. That would keep two vocabularies alive, and the private field names would still mislead anyone touching serialization. Every call site I know of is in the app, so I rename everything outright. While I'm in the code, I also rename `cityName` to `partName` in the deserialization loop, because it holds a part name, and the cast variable `ap` in `equals` to `profile`. Both are local cleanups with no effect on behaviour.

The main thing to protect is the stored format. Saved profiles in the record store must still load, so `writeShort` and `readShort` have to stay in exactly the same positions, and the defaults of 20 and 51 stay as they are. `hashCode` keeps the formula `((code*31)+kind)*31 + accountCode`, and `equals` compares the same three fields, so any hash-based collections of profiles behave as before.

Other places need updating too. DeviceConfigForm also renames its `deviceType` and `bookmarkType` fields to `deviceIconId` and `bookmarkIconId`. Callers of `Program.getInitialValue` elsewhere still need a look. I'll search for the old accessor names after renaming so nothing is left pointing at removed methods. A test should serialize a Profile and a Program, deserialize them, and check that the account code, icon id and part names come back intact. It should also confirm that bytes produced by the old layout still load, and that `equals` and `hashCode` results are unchanged.